The integral rule screen no longer builds. The shared base activity now inflates its layout into a title bar plus content area and exposes its hooks under new names. The loading indicator class in the util library and the web view settings helper have also been renamed. This screen still refers to the old names. It should compile again and behave as it did: the back button goes back inside the web view, and the loader shows while the page loads.

Right now IntegralRuleActivity overrides setupBackButton and calls its super. It keeps a LoadingHelper taken from LoadingHelper.getInstance(this) and sets up its WebView through webViewHelper.configure(webView). The new BaseActivity builds the title bar in initTitleBar, which calls initBackButton, and it exposes backButton as a protected field. WebViewHelper now offers initWebView, which only touches the settings and leaves the clients alone. The loader class is now LoadingDialog with the same getInstance and show(true) calls. So this is a rename. The screen's logic does not change.

I keep the field name loadingHelper and change only its type. That avoids touching the onPageFinished and error handlers, which still refer to it. The ordering matters, and I keep it as it is. hideIfEmpty still gets the relative path before withBaseUrl adds the base. The loader is still created before loadUrl, so onPageFinished never finds it null. Loading still starts only after the clients are set. This screen loads later than ClubIntroductionActivity, which calls loadUrl before it sets its clients. The comments already in the file explain the later ordering, and I leave them alone. The back override must match initBackButton exactly. If it does not, the base's plain finish() handler runs instead, and the in-webview back step is lost quietly. That is why it keeps @Override and the super call.

The sibling activities get the same renames. Any remaining callers of the old names elsewhere probably still need a check. A test should show that back calls goBack when the WebView can go back and finishes the screen otherwise. It should also show that the loader is shown at start and dismissed when the page finishes.